The author comments view model exposes its state as DataState<Any>. Screens observing it have to cast to a list of author comments and guess what the value holds. It should publish a state typed as a possibly-null list of author comment DTOs, so callers get compile-time checks like the other TJK screens.

Today TjkViewModel keeps _state as MutableLiveData<DataState<Any>> and exposes state as LiveData<DataState<Any>>. Whatever fetchData(page, length) posts is erased to Any, so every observer casts and mistakes only surface at runtime. The sibling TJK view model is moving its LiveData and collectors from Any to DataState<List<ReportedJockeyDto>?>, and this one should match. I'll type both the backing field and the public getter as DataState<List<AuthorCommentDto>?> and import AuthorCommentDto. The list stays nullable because loading and error states carry no data, and observers should keep the current list when data is null.

The typing only holds if what fetchData posts really is a List<AuthorCommentDto>. I still need to check the repository call and any casts in fetchData, since an unchecked cast from a DataState<Any> flow would compile but fail later. Observers of state also need their signatures updated. A test should assert that a successful fetch posts a state whose data is a list of AuthorCommentDto, and that an empty or absent response gives null or empty data without a crash.